Some of our SDK-version checks compare against raw API level numbers, while their neighbours use named Android version constants. In DeviceSdk, `supportsMslAltitude()` checks against a bare 34. Checks like this should read the same way throughout, so the version each feature needs is clear at a glance and harder to get wrong.

`DeviceSdk` holds a row of capability checks on `sdkInt`. Almost all of them compare against `Build.VERSION_CODES` names such as P, N, O and S. `supportsMslAltitude()` is the exception: it compares against the literal 34. The behaviour is fine. The problem is that a reader has to know that 34 is Android 14, and a mistyped number would not stand out. The fix is to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for 34, so the threshold and the `>=` comparison stay exactly as they are. This probably needs a compile SDK of at least 34, and I should confirm that.

The same clean-up runs across the code base. Bare 28, 31, 33, 30, 26 and 25 become P, S, TIRAMISU, R, O and N_MR1, and files that lack it gain an `android.os.Build` import. I prefer this over adding more helpers to `DeviceSdk`, because it leaves every call site's logic untouched. A test should pin the boundary: 33 returns false and 34 returns true.